The nullability annotations in MyScanActivity come from two project-local annotation types in the `unnamed` package. IDEs, lint and the Kotlin compiler ignore them. As a result, the `@NonNull`/`@Nullable` contracts on its fields, on the JsApiHandler overrides, and on the lifecycle callbacks such as onCreate, onActivityResult and onKeyDown give no warnings. Nulls can therefore cross the JS bridge unnoticed. I want these contracts expressed with the standard, widely recognised nullability annotations that tooling understands. That should happen consistently with the JsApiHandler interface and the other classes that implement it. Runtime behaviour must stay exactly the same.

Today MyScanActivity marks its fields and method signatures with `@NonNull2` and `@Nullable2`, imported from the `unnamed` package.

- The Companion, jsInterfaceName, scanType, pendingKeyPrefix, pendingResults and resultLauncher carry the non-null marker.
- scanView, callbackWebView, callbackId, bitmap and pageUrl carry the nullable one.
- Every JsApiHandler override (choosePhotoToScan, closeWindow, respondCallback, respondResult, and so on) annotates its WebView, JSONArray, String and JSONObject parameters as non-null.
- The Android callbacks take nullable Bundle, Intent and KeyEvent arguments.

The real enforcement is the explicit `Intrinsics.p(...)` checks at the top of several methods. The annotations themselves are inert, because no analyser knows what these local types mean.

That is the problem. The intent is already written into the signatures, but nothing reads it. The IDE cannot flag a null passed into respondCallback. Lint treats an override's parameter as unannotated. Kotlin callers, if any, see platform types instead of proper nullability. Switching to the JetBrains `org.jetbrains.annotations.NotNull` and `Nullable` annotations fixes this without touching logic.

I prefer those over the androidx annotations, even though androidx is on the classpath here (ActivityResultLauncher comes from it). The class already leans on Kotlin-style support: the Intrinsics checks, a Companion, DefaultConstructorMarker. The JetBrains pair is what that style pairs with. It is also the choice being applied to JsApiHandler and to the other implementers I'm touching, such as TeamStatisticsFragment and BluetoothShowActivity. Mixing families across an interface and its implementations would be worse than either choice alone.

The conversion has to be mechanical. Each `@NonNull2` becomes `@NotNull`, and each `@Nullable2` becomes `@Nullable`. I am not re-deciding nullability while doing it. That includes spots that look odd. For example, pageUrl is marked nullable yet initialised to an empty string; it keeps its nullable marker, because changing contracts belongs in a separate, reviewed step.

The override annotations must match the interface. JsApiHandler has to be converted at the same time, or the IDE will report mismatched nullability between the declaration and the implementations. Other implementers use yet another unclear local marker, `nZ` in TeamStatisticsFragment, and need the same treatment. The two `unnamed` imports in this class are dropped once nothing here uses them.

A few things still need a check.

- The JetBrains annotations artifact must be on this module's compile classpath. It is probably there transitively through the Kotlin stdlib, but I'll confirm rather than assume.
- I'll search the whole project for remaining uses of NonNull2, Nullable2 and nZ before deciding whether those annotation types can be deleted.
- These annotations have no runtime effect on Android. Intrinsics.p calls, field initialisers and method bodies all stay as they are, so behaviour is unchanged.

Verification has three parts.

1. Does the module still compile, with every override still matching its interface signature?
2. Does a project-wide search find no lingering references to the old markers in the converted files?
3. Does the tooling now pick up the annotations? Deliberately passing null to one of the `@NotNull` parameters, for instance respondResult's config, should now produce an inspection warning where it previously produced none.

If the class has existing instrumentation or unit coverage, that should pass unchanged, since no behaviour moves.